On the daily question row, the reminder and streak data land in the wrong included layouts. When there is no reminder, the streak badge is hidden instead of the reminder layout. The reminder model, its text and the user's streak also go to the wrong include. Each include should get only its own data so the row shows the right thing.

In `DailyQuestionBinding3`, the parent `AnsweredByBinding3` declares `avatarView` as a `RemindedByBinding` and `footerView` as the streak badge binding. The bind step sends the reminder data to `footerView`: the GONE/VISIBLE value from `remindedByandroidViewViewGONEAndroidViewViewVISIBLE1`, `setRemindedBy(remindedByModel)`, and, under the 0x30 flag check, `setText(text2)`. It then calls `setStreak(answeredByUserStreak)` on `avatarView`. The code's own comments call this target "the included reminder layout", so the two fields are used crosswise. A missing reminder hides the badge, and the streak goes into the reminder layout.

I could swap the field names in the parent instead. But the declared types already match the intended roles, and the field names are probably used elsewhere. So I am pointing each call at the field whose type fits it. In the same set of changes, the parent's `footerView` type and constructor parameter move to `StreakBadgeBinding2`. I still need to check that this type has `setStreak`. The dirty-flag masks stay as they are; only the targets change.

A test should cover three cases. When answeredBy or its remindedBy is null, the reminder include's root is GONE while the streak badge keeps showing the streak. A text-only change reaches the reminder layout. A full rebind fills both includes.